The records list does not refresh when a Stub event arrives, because the existing loader is just reused and returns stale data. Separately, the storage permission result only checks read access twice and ignores write access. The list should reload fresh on Stub events and load only when both permissions are granted.

Right now the Stub subscriber calls loadRecords, which calls initLoader with id 1. The comment there even states that initLoader reuses an existing loader with the same id. That is correct for onStart, where I don't want a second loader. But it also means a Stub event, which signals that the records changed, just hands back the cached result instead of querying again. For the event handler I'll call restartLoader(1, null, this) directly. That discards the old loader's data and loads again. loadRecords stays on initLoader for onStart, and I'll trim its comment so it no longer claims Stub events go through it. The subscriber is sticky, so it may fire right after registration. It then triggers one restart, which is harmless.

In the permission callback, the second isPermissionGranted call repeats READ_EXTERNAL_STORAGE. That is clearly a copy slip, so it should check WRITE_EXTERNAL_STORAGE. A test should pin down that posting a Stub produces a fresh load, and that loadRecords runs only when both permissions are granted.